In the tx-history fragment binding, the back-arrow ImageView is exposed as `telephoneBackIv`, a name that says nothing about its role on this screen. Callers should reach it as `backBtn`, matching a broader cleanup of binding field names across layouts, so code using the binding reads clearly.

FragmentTxHistoryBinding keeps only two views as fields, recyclerView and an ImageView called telephoneBackIv. The constructor takes head and title as well but does not store them. The telephone prefix is unclear and misleading on a transaction-history screen, where the view is just the back button. I am renaming the field, the constructor parameter and the class doc comment to backBtn. The parameter position stays the same, so the subclass that passes views by position still lines up without any reordering. head and title stay unstored, as before.

Because the field is public, every caller that reads binding.telephoneBackIv, probably the fragment that sets its click listener, has to switch to backBtn. The implementing subclass may name the parameter too, so it still needs a look. This belongs with the same renames in other bindings such as WithdrawFastLayoutBinding and DialogWithdrawBindPayBinding. A build plus a check that the back button still closes the screen would pin it down.